Assertion helpers are split across several packages (common.diagnostics, common.asserts) with different method names such as assertTrue and checkWithMessage. Callers, including RangePrintable, should all use one Assertions class and one method name, so the code stays consistent and easier to maintain.

RangePrintable imports Assertions from com.dranetor.reports.common.diagnostics and implements the project's own PagePrintable interface. Other classes import Assertions from common.asserts instead, and they call it through assertTrue or checkWithMessage. I am moving every caller to com.dranetor.reports.common.debug.Assertions, with a single check method that takes an optional message. Adding a third alias would keep the split alive, so I am not doing that. In this file, that means changing the import. Any Assertions calls in the rest of the class need a look to confirm they match the check signature.

I am also dropping PagePrintable and implementing the standard Printable directly. This is probably because that interface is leaving common along with the old packages. I need to confirm that java.awt.print.Printable is imported and that nothing still expects a PagePrintable from RangePrintable. A compile of the whole project, plus an existing print-range test, should show nothing else broke.